The view binding class for the activity punch screen wires its fields with `Utils.b` and `Utils.c`. These single-letter helper names are unclear, and they sit next to the descriptively named `Utils.findRequiredView` in the same method. That makes the binding hard to read and review. It also makes it uncertain whether these calls still match the binding helper the project builds against.

The binding should use the same clear, descriptive helper calls as the rest of the code. The punch screen must bind exactly as it does now: the same fields, the same required-view checks and the same click handling.

The constructor of `ActivityPunchActivity_ViewBinding` fills every view field on the target. Plain fields such as `rlTips`, `customTitle`, `llContainer`, `etContent`, `llType` and `recyclerView` come from `Utils.b(source, id, description, type)`. Fields that also carry a click handler are fetched differently. The code first looks up `tvDelete`, `ivAudio`, `ivPhoto`, `ivVideo` and `btnCommit` through `Utils.findRequiredView`, then types each one through `Utils.c(view, id, description, type)`. It stores each in a `...View` member and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the naming. `b` and `c` say nothing about what they do, while `findRequiredView` right beside them does. From the argument shapes, `b` finds a required view in `source` and casts it to the given class. `c` casts a view already in hand, reusing the description string for its error message. The helper's descriptive names for these two jobs are probably `findRequiredViewAsType` and `castView`. I still need to confirm that `Utils` exposes both with these exact signatures. I also need to check whether `b` and `c` resolve at all against the helper we build with.

I want to rename the calls rather than restructure the code. One tempting option is to replace the two-step lookup-then-cast for clickable views with a single `findRequiredViewAsType`. I do not want that. The two-step form exists so that the same view instance gets both the field and the listener, and so that `tvDeleteView`, `ivAudioView` and the rest keep a reference that unbind can use to detach the listener. So each clickable view stays as `findRequiredView` followed by `castView` on that same `view`. Every plain field becomes `findRequiredViewAsType` with its id, description string and class unchanged. The description strings must stay as they are, because they make up the message shown when a view is missing or has the wrong type.

As edge cases, the semantics must not drift. Each of these views is required, so a layout without one of them should still fail at bind time, not leave a null field. A wrong type, such as `recyclerView` not being a `RecyclerView`, should still fail with the field named. The click path keeps the debouncing listener, so rapid repeat taps are still dropped. The new `ActivityPunchActivity` declares all of these fields without annotations and relies on this class to fill them. Any gap here would surface as a crash in its `initView`.

The same replacement is needed in `ParentClassSignResultActivity_ViewBinding`, where `customTitle`, `tvDate`, `tvInfo`, `tvAdd`, `tvTime` and `tvCourse` use `b`, and `ivSave` uses `c` after `findRequiredView`. Other binding classes probably use the same letters too. I should search the project for `Utils.b(` and `Utils.c(` and convert them all, so that no mixed naming remains.

A test should inflate the `activity_activity_punch` layout, bind an `ActivityPunchActivity`, and assert the following:
- Every field is non-null and of the declared class.
- `tvDelete`, `ivAudio`, `ivPhoto`, `ivVideo` and `btnCommit` are the very instances that carry listeners.
- A click on each reaches `onViewClicked` with that view.
- After unbind, the listeners are detached.

A second case should bind against a layout that is missing one required id and expect a failure whose message contains that field's description.